Three things on the salon side behave wrongly today. When a QR code that was already scanned is scanned again, the refusal appears under the title "Bağlantı Hatası", although nothing is wrong with the connection. On both treat screens, the first row already shows its marker before the customer taps anything, so a treat looks chosen that nobody picked. And a treat screen opened from a push notification does not show the push's title as its heading. I want a neutral error title for refusals, no row marked until a tap, and the push title shown as the heading.

Today `MyStatusDialog` labels every type 1 message "Bağlantı Hatası", and the app also uses type 1 for refusals such as a repeated QR scan. The fix is a generic "Hata" title for type 1, with the class comment widened to cover both connection errors and refusals. I don't want a separate type for refusals, because every caller of `show_status` would then need a look. The scan test in `GiftTreatPushTest` then checks for "Hata | Bu QR kodu daha önce okuttunuz." That pins the title as well as the message text. It assumes the test's message helper joins title and message with " | ", which is probably how `closeMessage` reports the dialog.

In `Treat` and `Treat2`, `positionItem` is left at its default of 0, so the adapter draws row 0's marker from the start. Setting it to -1 means no row matches until `clickRow` sets the index. To test this I'll add a small helper that asks the adapter for a fresh view of each row, passing a null convertView so no recycled state leaks in. It returns the first row whose `img2` is visible, or -1. The test asserts -1 before any tap, and in the `Treat` case it asserts 2 after tapping row 2. Sending with nothing selected is a separate path. It probably still needs a look, since `selected_treat` stays unset until a tap.

The push service currently puts the title under the "message" extra. The treat screen presumably reads "title" for its `tv_baslik` heading, so nothing reaches the heading. Renaming the extra to "title" fixes it at the source. I'll check that no other receiver still reads "message". The push test then asserts that `tv_baslik` reads "Salon treat" once `Treat2` is started from the notification's intent. It also checks that no row is marked before its tap on row 1.